When a user picks several images for a play-talk post, each upload's result is saved to whatever row sits at the index the row had when it was bound. If the image list changes while an upload is running, for example because an image is removed, the URL and upload state can land on the wrong image. The app can also crash if that index no longer exists. Separately, an error while turning picked images into list items has no handler, so it crashes the screen. Each upload's result should always go to the image that was uploaded, and a picking error should be logged rather than crash.

Right now `initPbUpLoadView` receives the `PublishImgBean` and its adapter `position`. Its success, failure and progress callbacks do not touch that bean. They call `rcvChooseImgAdapter.getDatas().get(position)` and set the URL and `uploadstate` there: 5 on success, 6 plus `uploadFinish` on failure, 4 on progress. These callbacks fire long after bind. If rows are removed or added in the meantime, the index points at a different image or past the end of the list. A wrong image would then get another image's URL, which the presenter probably sends on publish, and an out-of-range index would throw. The progress write is even riskier because it runs inside an `Observable.create` subscribed on the io scheduler.

The bean itself is the stable identity, since it is the object the row was bound with and probably the same instance held in the adapter list. So I write straight to `bean` in all three callbacks and keep `position` only for the log line. I could instead re-look-up the index or search the list at callback time. That adds work and still fails when the item is gone, whereas writing to the detached bean is harmless. The `notifyDataSetChanged` calls and the `isUpLoading` reset stay as they are, so the next waiting item still starts on rebind. I should check that the adapter never replaces bean instances, for example by copying them, or these writes would not reach the visible list.

In the image-picking chain, `subscribe` is given only an onNext consumer. Any exception along the way goes to RxJava's missing-error path and crashes. I add a throwable consumer that logs through `Logger.e`; that is enough here. A test should remove an earlier image while a later one is uploading, then check that the URL and state end up on the uploaded image and nothing crashes. A second test should force the picking chain to fail and confirm the error is logged and the screen stays up.